The Epoxy model for ContainerShareListView, and its sibling models, refer to the Epoxy library through names like s_2, b0_2, u0_2, Ta(), xa() and Ea(). These names do not match the library's public API. The classes are therefore hard to read and review, and it is unclear that they line up with the real EpoxyModel contract. I want these models to use Epoxy's own public class, interface and method names, with unchanged behaviour. Then they build against the library as published, and anyone who knows Epoxy can follow and maintain them.

Today ContainerShareListViewModel extends s_2 and implements b0_2. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2. Every setter calls Ta() before assigning a field. The overridden hooks have opaque names: Ba, xa, ya, l3, p6, Wa, Xa, Ha, Ea, Fa, Ja through Oa, Ra, bb, cb, eb, fb, Za and Aa. The listeners are invoked through a method called a. The logic itself is ordinary Epoxy model behaviour. It does a full bind or a diffing bind against a previously bound model, fires a bind listener before bindData, clears the callback on unbind after the unbind listener runs, returns spanCount from the span-size hook, and builds the view in code with full-width MarginLayoutParams.

The problem is only naming. The behaviour already follows the EpoxyModel contract, but nothing reads that way. I can map each name from its signature and body. Ta() guards every mutation, so it is onMutation(). Ba throws for a layout resource, so it is getDefaultLayout(). Ra throws for the same reason and is layout(int). xa and ya are the one- and two-argument bind. l3 and p6 are handlePostBind and handlePreBind. fb is unbind, Za is reset, and Aa is buildView(ViewGroup). Ha, bb and cb are hide(), show() and show(boolean). eb takes s_2.c, so it is spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. For the listener types I go by how each is called. The one that receives percentages and pixel sizes is OnModelVisibilityChangedListener, and the one that receives an int state is OnModelVisibilityStateChangedListener. The private field names stay as they are, so the onVisibilityStateChangedListener field ends up typed as the visibility-changed listener. I leave that pairing alone rather than rename fields in the same pass.

I considered adding thin wrappers or type aliases over the short names. That would keep two vocabularies alive and still hide the real contract, so I rename directly to the library API. The comment that talks about Ta() should follow the rename. A few comments still cite Aa, Ba or Xa by their old names and probably deserve a later touch.

Overloading is the main edge case. Six distinct methods, Ja through Oa, all become id(...). The builder forwarding methods then resolve purely by static type. Number[] goes to id(Number...). A single long goes to id(long), and two longs go to id(long, long). A CharSequence goes to id(CharSequence). CharSequence with long goes to id(CharSequence, long), and CharSequence with CharSequence[] goes to the varargs form. Each parameter is explicitly typed, so no call becomes ambiguous, but I want to confirm that each one reaches the intended override. The same applies to bind. Inside the two-argument bind, the fallback for a model of another class must hit the one-argument bind, and the super call must be super.bind(view). Otherwise the diffing path would recurse or skip the base bind.

The same renaming applies to the other generated models: ProfileLiveItemViewModel, ProfileFollowRecommendDividerViewModel, ShareListDetailLogYearItemViewModel and probably more. The builder interfaces such as ContainerShareListModelBuilder probably declare setOnBindListener, setSpanSizeOverrideCallback and related methods with the old types. They need the same update, or the @Override annotations will fail.

A test should pin down the following. The model compiles against the real EpoxyModel API. Binding against a model of another class does a full bind. Binding against an equal model pushes only the changed title, item or callback. Each setId* method produces the same id as calling the matching id overload directly. The bound and both visibility listeners fire with the expected arguments and before the super call or bindData, while the unbound listener fires after the super call. Unbind clears the callback only after the unbind listener sees it. reset() nulls every field.